The session flow's state machine code depends on a bundled, hard-to-read state machine package whose types have unclear names (ScopeHolder, SuccessEvent, GraphBuilder, c_2, g_2). It should run on a typed, maintained state machine library, with session states, events and outcomes carried as typed parameters rather than cast from untyped events. Flow behaviour must not change, and transitions should be testable directly.

Today ResultDispatchLambda is a Function1 over the untyped Event. It ignores anything that is not a SuccessEvent, casts event.outcome to Session.Outcome, and logs through ClassNameHelper.dispatch(scope) and Objects.toString on event.state and the outcome before handing the result to the dispatcher. The registrars wire handlers in three different ways (onEvent with ListenerKey, listen with ListenerKey.of, and b with g_2), which makes the graph hard to follow. I am moving everything to com.tinder.StateMachine, whose GraphBuilder and Transition types are parameterised by Session.State, Session.Event and Session.Outcome. Here the scope becomes the GraphBuilder, the input becomes a Transition, the filter becomes Transition.Valid, and the outcome comes from sideEffect, with toState taking the place of state.

I keep the explicit cast and its comment so a missing or wrong side effect still throws rather than being silently dropped. The logging switches to logTagOf(scope). The registrars need the same treatment, using on(Matcher.any(...)) on typed StateDefinitionBuilders, and Session has to expose a stateMachine. Tests should pin down the transitions themselves: toState and sideEffect for each event from NewState, DoState and TryState, Invalid results once the machine reaches Completed or gets an unhandled event, and idle while scanning mapping to a user cancellation.